When the biometric prompt reports an error whose code is not in our known list, the attempt just ends silently: the error is logged at debug level but the listener never hears about it, so the caller can be left waiting indefinitely. Any authentication error should end the attempt as a failure, and unexpected codes should stand out in the logs.

Right now onAuthenticationError logs every error at debug level, then checks the code against a fixed list (ERROR_CANCELED, ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON, ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT and one more) and only calls listener.onAuthenticationFail() on a match. Any other code, such as a hardware or timeout error, leaves the listener with no result. Since an error callback ends the attempt rather than leaving it open for a retry, the caller is probably left stuck. I could keep adding codes to the list, but that only moves the gap, because new or unexpected codes would still fall through.

So I'm making the failure call unconditional. I'll keep the list, but only to decide whether to log an extra warning when a code isn't one we expect. The comment above it needs rewording to match. A test should check that an unlisted code still calls onAuthenticationFail exactly once, and that listed codes also call it exactly once.